The scan echo helper can only sound its beep through the full start path, which also wires up a listener and possibly the light sensor. Code that just wants to signal a scan needs a feedback-only setup, plus a short vibration for an accepted code and a long one for a rejected code.

Today the class sets up sound inside start, which also takes a ScanEchoListener, turns vibration on with setVibrationEnabled and probably registers the light sensor when enableSensor is true. Callers that only want to give feedback after a scan have no lighter way in. The existing vibration length is a private constant, vibrateDurationMs, so a caller cannot ask for a different buzz. I will add an init(context) that only calls resolveSoundEnabled with userChoice true and then preparePlayer. I am not reusing start with enableSensor false, because that still needs a listener.

The play method should take the duration as a parameter. It starts mediaPlayer only when soundEnabled is true, and since mediaPlayer is nullable, a call before init just skips the sound. It then gets the Vibrator from the application context and vibrates. Two public constants give callers a shared meaning: a weak buzz for a code that was taken and a strong one for a code that could not be used. I am leaving the private vibrateDurationMs as it is. A test should check that the beep plays only when sound is enabled, and that the duration passed in is the one that reaches the vibrator.